The binding classes, DialogBackBinding among them, implement an interface called g.a0.a, whose name is unclear and says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface so they read clearly and fit code that expects ViewBinding.

Today DialogBackBinding, which holds the root ConstraintLayout, the ButtonWhite and ButtonDark yes/no buttons, the message and the title, implements g.a0.a. That name is unclear, and it ties every binding in app.ui.binding to it: the other binding classes, from SeparatorBinding to RankItemBinding, declare the same interface. Switching to androidx.viewbinding.ViewBinding gives them a recognisable contract. I am not adding a project-local interface, because ViewBinding is the standard one and tools and helper code already know it.

The class needs an import of ViewBinding and a new implements clause. Its fields stay as they are. ViewBinding requires getRoot() returning a View, so I still need to check that each class provides that method and returns root. I also need to find every remaining reference to g.a0.a, such as casts or generic bounds, and check that the viewbinding dependency is on the build path. A test should check that DialogBackBinding is a ViewBinding and that getRoot() returns the root layout it was given.